When someone opens the messages screen and has no friends loaded yet, they land on an empty conversation list and get no pointer to where friends are found. Entering the screen in that state should open the follow centre on its friends tab. Paging more conversations should also go through one consistent entry point.

Right now the screen's LaunchedEffect(Unit) calls vm.load() and then vm.refreshConversations(). As the existing comment says, load runs once per view model, and later entries only refresh the list. Nothing on entry looks at whether friends are loaded. So a user with no friends sees an empty list and has nowhere obvious to go. I want a helper, loadMessagesOnEntry(vm), to replace the direct vm.load() call. It still does the once-per-view-model load, and it also opens the follow centre on the friends tab while no friends are loaded. I'd rather keep that decision out of the composable itself, because it is easier to test and to reuse that way. I'll update the comment so it says this.

In the same spirit, the paging item's LaunchedEffect keyed on normalConversations.size now calls ensureMoreConversations(vm) instead of vm.loadMoreConversations(). Any guarding of paging then sits in one place.

Tests should pin down these points. The friends tab opens when the friends list is empty and stays shut when it isn't. Re-entering the screen doesn't reload. The list still refreshes on every entry. Paging still fires when the size key changes while conversationsHasMore is true.